The store list adapter, which shows each store row with its image, phone button and tips, still calls the old com.evtevia.Utils helpers for screen sizing and string checks. The rest of the app is moving to the shared app.util helpers, and the store map screen is being switched to use this adapter for both its horizontal pager and its result list. The adapter should use the same shared helpers as its neighbours, and rows should look and behave exactly as they do now: same width, same phone-button rule, same tip-4 visibility.

Right now StoreLsitAdapter.convert sets each row's width to the screen width minus 16dp, using DimensionUtis.getScreenWidth and DimensionUtis.dp2px. It shows the phone button only when StringUtil.isNotEmpty reports a telephone number. It hides Tip4 when StringUtil.isEmpty is true for it or when isShow is set. The sibling StroreAdapter is moving to DpUtils, and the map activity will now create this adapter and call setMaxLine and setShow on it. So it makes sense to move this adapter onto app.util.DpUtils and app.util.StringUtils as well, and not leave it as the last user of the evtevia helpers.

The change is mostly a swap of imports and call sites. The one thing to watch is the method names. DpUtils keeps getScreenWidth and dp2px with the same (context, value) shape. StringUtils names its positive check notEmpty rather than isNotEmpty but keeps isEmpty. I'm assuming the new helpers treat null and "" the same way the old ones did. That is worth checking, because getTel() and getTip4() can come back null from the server, and a difference there would flip the phone button or Tip4 visibility. I'm not adding any wrapper or compatibility shim, because other files are being repointed at the shared helpers directly.

The conditions and the 16dp offset stay exactly as they are. A test should check three things. First, a store with an empty or null telephone hides itmStoreList_Tel. Second, a non-empty Tip4 is visible only when isShow is false. Third, the row width still equals the screen width minus dp2px(16). The StoreMapActivity listener casts to StoreLsitAdapter and relies on getData() and getTel(), so tapping the phone and navigation buttons on the map screen needs a quick check too.